The subtitle search hands its result list from the fetch in MultiRunnable to the dialog code in TaskRunner through a project-local mutable holder, `refs.ObjectHolder`. The standard Kotlin reference holder covers the same need, so the custom class is redundant. The search result should be carried by the standard holder on both the producing and the consuming side. Subtitle fetching and display must behave exactly as they do now.

Right now, case 12 in MultiRunnable creates an `ObjectHolder`. Only after the JSON body parses does it set `value` to a fresh `ArrayList<SubtitleEntry>`, and it appends each entry as it loops. The comment there notes that entries added before a later failure stay in the list. On the other side, TaskRunner case 7 casts its `payload` to `ObjectHolder` and reads `value` as an `ArrayList`. I want both sides to use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. That is the standard mutable box and it works the same way from Kotlin and Java. Typing it as `ObjectRef<Any?>` keeps the existing unchecked cast on add, so behavior stays the same: the holder starts out null and is filled only once parsing succeeds.

The producer and the consumer have to switch together. If only one side changes, the cast in TaskRunner throws ClassCastException. I still need to check how `result` ends up in the TaskRunner `payload`, and whether anything else imports `refs.ObjectHolder`, before the class can go. A test should pin down three things: a successful parse delivers the entry list to the dialog, a parse failure leaves `element` null, and a failure partway through keeps the entries already added.